The PathEntity builder no longer matches PathEntity. The entity's constructor now takes all six values explicitly, and its hot-load flag is read and written as isHotLoad. The builder needs to compile against it again while keeping the same behaviour: a fresh entity is not hot-loaded, and setHotLoad still sets the flag.

Today the Builder makes its single PathEntity with five arguments: false, jsIndexFileName, an empty string, defaultReactComponentViewName and an empty list. It relies on the entity supplying the sixth value itself. setHotLoad writes pathEntity.hotLoad. Other callers now pass six arguments with a trailing false, for example DemoLoadManager and the fallback in BaseReactActivity. They no longer pass the default-argument mask, so PathEntity probably no longer offers a default for that sixth value. The builder's call and its property name therefore both have to follow.

I am passing false explicitly as the sixth argument rather than adding a secondary constructor to PathEntity. That keeps every caller on the same explicit form and keeps the builder's starting state as it was. setHotLoad becomes a write to isHotLoad. I am also adding the AppContext import from app.core.common.base.context, the package other code now uses. Whether something in this file actually needs it still needs a look.

A test should check two things. First, a plain Builder().build() gives an entity that is not hot-loaded. Second, setHotLoad(true) turns the flag on in the very object build returns, since the builder mutates that object in place and does not copy it.